The database accessors are misnamed. `getHeaderDao()` returns the card DAO and `getCardDao()` returns the register DAO, so card code calls "header" and inquiry and saved-card code calls "card". This confuses readers and invites bugs. Each accessor should be named after the DAO type it returns, with every caller and test updated to match.

In `AppDatabase`, `getHeaderDao()` returns a `CardDao`, and `getCardDao()` returns a `RegisterDao`, with a doc comment that admits the name is wrong. The sync helpers show the problem. `syncCards`, `syncSocial` and `updateCardMain` go through `getHeaderDao()` for cards and social links, while `syncInquiries` writes inquiries via `getCardDao()`, and its comment repeats the misleading name. I could keep the names and add more comments, but that keeps the trap in place. Renaming to `getCardDao()` for `CardDao` and `getRegisterDao()` for `RegisterDao` makes call sites read correctly. The generated `AppDatabase_Impl` getters and backing fields have to be renamed to match.

The tricky part is that `getCardDao()` keeps existing but changes its return type. Any caller I miss either fails to compile, which is good, or, if it calls a method both DAOs share, silently hits the wrong one. I need to check every use across the project: the sync helpers, logout, account deletion, the save-card click listener and the tests. The existing DatabaseTest, InquiryTest and HomeFragmentTest checks, such as inquiries landing in the register DAO and cards staying readable, should keep passing under the new names.